After sign-in, the main screen loads the user's info but does nothing more with it. A user whose profile has no gender set stays on the main screen instead of being sent to finish the profile. The partition language is not refreshed once the user info arrives. The token check and user-info load also leave almost no trace in the startup log, so it is hard to tell what happened at startup. The wanted outcome: incomplete profiles go to profile completion, the partition language follows the loaded user, and both startup requests log their start, their success and their failure.

Right now `requestLoginUserInfo` wraps `repo.getUserInfo(Session.uid, 1)` in `runCatching`. It stores the result with `Session.setUserInfo` and logs one success line under "StartupTrace", and a failure goes only to `tag`. Nothing looks at the gender, and nothing refreshes the partition language. `validateToken` already signs the user out on an `ApiException` with code 401 and only logs other failures. Its only gaps are tracing: there is no start line, and errors never reach "StartupTrace".

The tree's StartupCoroutine2 (kind 4) is the behaviour I'm matching, so I switch to the variant-2 call of `getUserInfo`. What the second argument means exactly is unclear, so I'll confirm the repository handles 2 as expected. I store the result through `Session.updateUserInfo`. I still need to check that this feeds `Session.userInfoFlow` the way `setUserInfo` did, since `userState` collects from it. When `info.gender == 0` I navigate to `CompleteInformation.INSTANCE` through `navigationChannel`. After that the partition language refresh runs in both cases, because the partition choice depends on the loaded user. I use plain try/catch rather than `runCatching` so that the follow-up steps live in one straight block. A failure in any of them is logged under both "StartupTrace" and "UserViewModel", the two places the tree reports it.

For `validateToken` I keep the same rule, mirroring RequestFlowLambda's variant 3: only a 401 `ApiException` calls `logout(Session.uid.toString())`, and any other error is only logged. I restructure it so the catch just yields the error. Success returns early after setting `Session.isTokenValid`. One shared tail then logs to "StartupTrace", checks for 401, and logs to `tag`. That avoids two catch branches that duplicate their logging.

Edge case: a user with gender 0 now leaves the main screen. Any test that signs in a fresh account and expects to stay there will break. The room-entry test therefore needs to give its user a completed profile (gender 1) before launching. A test should pin three things. Gender 0 navigates to profile completion, and a set gender does not. A 401 from the token check signs the user out, while another failure leaves the session in place.